Several phone UI test classes each carry their own private copy of the same "press a key, release it, wait for the frame loop to take it" helper. The main menu test also has its own copy of "wait a number of frames". The copies are near-identical and easy to let drift apart. Every new test class has to paste them in again. I want one shared way for tests to send a key and to wait some frames, used by all of these tests. The tests should keep their current behaviour and assertions, and only the duplication should go.

Today MainMenuTest, WorldScreenTest, MenuPanelTest and FishingTest each define a static key(int code). Each one calls Display2.canvas.keyPressed and keyReleased, reads Display2.tick, and blocks until the tick has moved on by two. MainMenuTest splits this up: its key calls its own frames(count), which builds a Phone.Condition on Display2.tick reaching the target. It also calls frames directly with 2, 3 and 10 around pointer taps. The other three classes inline the same tick wait. The logic is the same in every copy. Only the waiting call differs.

FishingTest is the odd one out. Its key waits through the class's own waitFor, which is documented as Phone.waitFor with extra room for the bite's delay, and not through Phone.waitFor itself. After the move, a key press there waits with whatever timeout the shared helper uses. That should be fine, because the longer timeout is there for the server's bite, and two frame ticks after a key do not depend on it. The explicit waits for the rope and the hook still go through the local waitFor, so they keep their margin. FishingTest's key is also package-private, not private, so I need to search for callers outside the class before deleting it.

Phone already holds the shared test plumbing: waitFor, Condition, paint, dialogText. So the helpers belong there as Phone.key(int) and Phone.frames(int). Phone.key keeps exactly the current semantics: press, release, then two frames. Phone.frames keeps the ">= tick + count" condition. I considered a base test class that the four classes extend. It would force an inheritance relationship on classes that already reach Phone statically, and it would not help any future test that extends something else. A static utility next to waitFor matches how the tests already use Phone.

The call sites then change mechanically. Every key(...) becomes Phone.key(...), and every frames(n) in MainMenuTest becomes Phone.frames(n). The arguments are unchanged. These include char literals like '5' and '6', the soft keys -6 and -7, the code 0 used by WorldScreenTest's tap to let a frame pass, and the computed arrow codes in FishingTest. MenuPanelTest's keys(String) loop keeps its shape and now calls Phone.key for each character. MainMenuTest's pointer sequences keep their frame counts of 3, 10 and 2, so the timing around taps stays the same.

There are a few edge cases. The two-frame wait has to measure from Display2.tick read after the key events are queued, as it does now. Otherwise a tick between press and wait could let the helper return before the canvas has handled the key. Passing 0 as a key code must still work, because WorldScreenTest relies on it purely for the frame wait. Callers that chain several presses, such as '5' then '8' in the settings test or the fishing arrow sequence, depend on each press being consumed before the next. The two-tick wait per call preserves that.

No new behaviour is under test, so the existing suites are the check. Every test in the four classes should pass unchanged, including the grid navigation in MainMenuTest and the room grid in WorldScreenTest, which are the most sensitive to a key being dropped or double-handled. If the shared helper ever waited fewer frames than the old copies, those selection-index assertions would be the first to fail. That makes them a good pin on the preserved timing.